When the data section of a migration fails and falls back to copying table by table, tables whose names have uppercase letters, such as "Mixed", break during the truncate step. Such tables should be cleared and copied like any other, with no leftover script files.

In BundledDBMigrationHandler, the table-by-table fallback first truncates each destination table in sortedTableList. It builds the statement as "TRUNCATE TABLE " plus the bare name. PostgreSQL folds unquoted identifiers to lowercase, so a table created as "Mixed" gets looked up as mixed. That lookup fails and the copy of that table goes wrong. Lowercase names like item work only because folding changes nothing. The fix is to wrap the name in double quotes so the exact stored name is used. The list probably already holds the real, case-preserved names. I have not checked how a name containing an embedded quote behaves, or whether schema-qualified names ever reach this list. Either would need escaping or splitting.

The test failedDataSectionIsCopiedTableByTable should create "Mixed" in both source and destination, with a row only in the source. It should then assert that the row reaches the destination, alongside the existing item checks and the empty script directory check.